Promotion tagging of mall goods crashes when the promotion response comes back without a tag list or without search style entries. Goods should simply go untagged in that case instead of the whole tagging step failing with a null pointer. This matters because a partial or empty promotion response from the backend should never break the goods listing.

Three places in MallPromUtil walk a list taken from the promotion result and match its entries against goods. Two of them loop over tag_list, matching each TagBean's item_num_id to an entity's id, and one loops over search_style_dtos. Each of these loops calls size() on the list directly. The result object can probably carry a null list when the backend has nothing to report. If it does, the inner loop throws right away, and no goods get tagged. The outer loops over the goods lists already go through their entries one by one, so only these inner list fields need guarding.

I'm folding the null check into the loop condition of each inner for loop, as "list != null && k < list.size()". A null list then means zero iterations and the goods keep no tag. This changes the least and keeps the existing per-item matching exactly as it is. An early return or an outer if would also work, but it would mean re-indenting or restructuring each block, and that is more churn for the same result. The check gets evaluated on every iteration, but that costs nothing. I'm leaving the unchecked goodsLeftBean access and the == id comparison noted in the comments alone, since neither is what this task is about. A test should feed a result whose tag_list or search_style_dtos is null and assert that the entities come out untagged with no exception. It should also check that a non-null list still tags the entities.